The favourites tab sometimes fails to refresh when it should. Refreshing it only works if the favourite fragment happens to sit in one particular position among the attached fragments. Otherwise nothing updates, with no visible error. The favourites list should refresh whenever that tab is attached, whatever order the tabs were attached in.

Right now refreshLayoutForFavoriteFragment takes getSupportFragmentManager().getFragments().get(2) and casts it to FavoriteFragment. getFragments() contains only the tabs that are attached, listed in the order they were attached. So index 2 can hold another tab type, or the list can have fewer than three entries. Either way the cast or the index throws, the empty catch swallows it, and the favourites list goes stale without any sign.

I'll iterate over getFragments() and call notifyDatasetChange on any entry that is an instance of FavoriteFragment. If none is attached, the loop does nothing, which is the right result. I'm leaving the outer try/catch in place for now. A test should open the main activity on a tab other than favourites, attach the favourite tab in a different order, change a favourite, and check that the list reflects it. The new tests already look fragments up by type with the same lookup-by-class approach.